Adapters throughout the app fetch resources through two sets of ResourceUtils helpers: the plain getColor/getString/getDrawable and the suffixed getColor2/getString2/getDrawable2. This is confusing and duplicated. Every caller, including HomeTimeAdapter's time row, should use one set of helpers, with the same colours and text as before.

In HomeTimeAdapter.convert I colour the time and status TextViews with ResourceUtils.getColor2. The colour is R.color.color_FF035B when the PanicTime item is selected and R.color.color_balk_999999 when it isn't. Many other adapters make the same kind of call, including ListGoodsAdapter, MonthOrderAdapter, MyHistoryMonthAdapter, ReceiverListAdapter and PanicGoodsAdapter, along with getString2 and getDrawable2. The "2" variants appear to duplicate the plain helpers, though it is unclear why they exist. I am moving every caller to getColor, getString and getDrawable, so that one name does one job and later cleanup of ResourceUtils is simple.

Before removing or ignoring the suffixed methods, I still need to check in ResourceUtils that getColor(int) and getColor2(int) really resolve the same value. For example, they may use a different Context, or one may be deprecated. If they are equivalent, this is a pure rename and the selected and unselected colours stay as they are. A test should render a selected and an unselected row and assert that the text colours are unchanged. I also need to check that no caller of the suffixed helpers is left anywhere in the project.